The cache service keeps KPI column lists per indicator group and logic IDs per resource type in static maps. These are read and filled from several threads while performance data is reported. The KPI column cache and the per-resource-type inner logic-ID maps are plain, unsynchronized hash maps. Under concurrent access they can be corrupted, lose entries, or trigger the database load for the same group more than once. Make these caches hold up under concurrent use, keeping their current load-once-until-reset behaviour. A null result from the database should stay cached the same way it is today.

Right now KPI_COLUMN_MAP is a bare HashMap. getKpiIndis does a containsKey check, then a put with the result of getKpiIndiLst, then a get. LOGIC_ID_MAP itself is a ConcurrentHashMap, but computeIfAbsent fills it with plain HashMap instances as the per-resource-type inner maps. Both the loading path that walks logicIdByNEs and queryLogicId then read and write those inner maps with no coordination. Several worker threads can hit these methods at once, so concurrent puts into a HashMap can lose entries or break its internal structure. The check-then-put in getKpiIndis is also not atomic, so two threads can both miss and both query the database.

For the inner logic-ID maps, the fix is to wrap each new HashMap in Collections.synchronizedMap inside the computeIfAbsent lambdas. Individual get and put calls are all these paths do on the inner map. Synchronized wrappers make each of those calls atomic. The outer ConcurrentHashMap already makes creating the inner map a single atomic step. A ConcurrentHashMap for the inner maps looks like the obvious alternative, but it rejects null keys and values. MapUtils.getString and MapUtils.getInteger may return null, so switching would turn a silent put into an exception. The synchronized wrapper keeps HashMap's null tolerance.

For KPI_COLUMN_MAP, the same null concern decides it. The comment says that any value returned, including null, is cached until kpiCacheReset. computeIfAbsent on a ConcurrentHashMap would not store a null result, so a group with no columns would go back to the database every call, which changes behaviour. Instead I wrap the map with Collections.synchronizedMap and run the containsKey, put and get sequence inside synchronized on the wrapper. That wrapper is the same monitor its own methods lock on. One consequence is that the database call happens while the lock is held, so loads for different groups run one after another. That seems fine for a load-once cache.

queryLogicId still does a plain get on the inner map, then falls back to the database when it finds nothing. Two threads may both miss and both query, and the later put wins. The existing comment already says a reload replaces the cached id, so this is a benign race and I leave it alone. Whatever kpiCacheReset does to KPI_COLUMN_MAP still needs a look, to confirm it goes through the wrapper rather than some other reference. Any iteration over these maps elsewhere would need manual locking on the wrapper.

A test should run many threads calling getKpiIndis for the same group against a mocked DataKpiMapper. It should assert that getKpiIndiLst is invoked exactly once, and that a null result is cached and not reloaded. Another test should hammer queryLogicId and the logic-ID loading path concurrently for one resource type. It should then check that every inserted RESID maps to its logic id with no lost entries.